The SPOC client has several rough edges that cause wrong or flaky behaviour. First, a listener registered for an entity always ends up stored as type 2, whatever type the caller asks for. As a result, notifications and the request entity report the wrong type, and registering the same listener for two different types is treated as a duplicate. Second, server responses using CRLF line endings are not split cleanly into "key:type:revision" lines. Third, building the request body can race with concurrent registration changes. Fourth, response input streams are never closed. All four should be fixed so registrations and responses behave correctly.

The registration method puts listeners into per-entity lists held in `registrations`, inside a synchronized block. It ignores its `type` argument. The duplicate check compares `reg.type == 2`, and both places that create a `Registration` hard-code 2. A caller asking for any other type gets a type-2 registration. A second registration of the same listener for a different type is always dropped, because the first one is already in the list as type 2. Using `type` in all three spots fixes this. Duplicates are then judged per listener and per type, which is what the check clearly intends. The other constructor argument, 542352, is unclear to me. I leave it alone because it isn't part of this problem.

When the client builds the entity, it writes one "key:type:revision\r\n" line per registration. The parser splits the response on "\n" only, so a CRLF reply leaves a trailing "\r" on each line. The last field, the revision, would then keep that "\r", and parsing it as a number probably fails. Splitting on "\r?\n" handles both endings without touching the colon split or the three-field length check. I could trim each line instead, but the regex split stays closer to the existing structure.

The loop that builds the entity walks `registrations` and each list without holding a lock. Registration changes them under `synchronized (this)`, so a concurrent add can break the iteration or give an inconsistent snapshot. Wrapping the loop in `synchronized (this)` makes it use the same lock. Inside that block `RevisionStore.getRevision` is called. I still need to check that it never calls back into something that waits on this client, though that seems unlikely. In `readBody`, the content stream is opened and never closed, even when reading fails. I lift `is` out of the try block and close it in a finally, swallowing any close error as the method already does with IOException. It still returns null on failure.

Tests should check these behaviours. Registering one listener for types 1 and 2 should give two entries with the right types. Registering the same listener and type twice should give one entry. A response body with CRLF lines should parse the same as one with LF lines, including the revision in the final field. The entity string should carry the requested type.